The response handlers are inconsistent with each other. Some override onResponse, some onSuccess, some handleResponse. Error checks are spread over UiUtils, ErrorUtils, RowHeader and AppUtils under different names. The goal is one callback name and one error-handling helper, so that handlers match and the project compiles against a single API.

Right now ChannelUrlResponseHandler overrides onResponse from ResponseHandler. It checks the ChannelUrl error through UiUtils.handleError in tv.evrodor.util. It also imports AppUtils from android.common.util, which looks misplaced. Other handlers override onResponse, onSuccess or handleResponse. They call UiUtils, ErrorUtils, RowHeader, AppUtils.handleApiError or AppUtils.checkError. That is a cluster of near-identical helpers that drifted apart. I am settling on handleResponse as the single callback name and tv.evrodor.utils.AppUtils.handleError as the single error check. handleResponse is what some sibling handlers already use, and AppUtils already holds some siblings' error checks, so moving the rest over is the smallest convergence.

For this handler I rename the override and switch the call to AppUtils.handleError with the same fragment, error and request arguments. The negated condition and the "protected" URL branch stay as they are. I drop the UiUtils import and repoint AppUtils to tv.evrodor.utils. I still need to check that AppUtils has handleError overloads for a fragment, an activity, and a variant with a swipe-refresh argument. I also need to check that ResponseHandler declares handleResponse. A test should confirm that an error response skips onChannelSelected and a clean "protected" URL triggers it.